The calendar cell view holders, like the other list cells, extend a base class and override methods whose names say nothing about what they do: the base is `rb.d_2`, the item type is `j_2`, and the methods are `a` and `b`. Anyone reading or adding a cell has to guess which method binds and which releases. The cells should use clear, descriptive names for the base holder, the item type and the bind/unbind hooks.

CalendarViewTypeCell2$ViewHolder extends rb.d_2 and overrides a(j_2, List). That method casts the item to SearchCallback and, if viewType is 1, shows the calendar; otherwise it shows the graphic. It also overrides b(j_2), which does nothing. Only the method's doc comment and the inline note explain these methods, and every sibling cell (InfoCell, CountryCell, the section header, month and graphic cells) repeats the same opaque pattern. The fix is a rename, not a wrapper. Adding readable helper methods on top of a and b would leave two names for one hook.

The rename touches the base-class reference, the import of the item type, and both overrides. The overrides become bind(AdapterItem, List) and unbind(AdapterItem), and their bodies stay untouched. Every subclass has to move in the same step, or @Override will stop compiling. The adapter that calls these hooks probably needs the same update, and I still need to check it. A test should confirm that viewType 1 still shows the calendar and that unbind stays a no-op.